Both voting bottom sheets start the wallet-voting screen with a hard-coded request code of 100 and treat a hard-coded result code of 1 as a successful vote. These bare numbers hide the contract between the screens and can silently drift apart. The wallet activities should own and define these values.

Today VotingPackagesBottomSheet launches VotingByWalletActivity with startActivityForResult(intent, 100). In onActivityResult it checks requestCode == 100 and resultCode == 1, then reads SUCCESS_MESSAGE from the Intent and passes it to VoteActivity.showSuccessPage. The comments explain what 100 and 1 mean, but nothing ties those numbers to the activity that actually sets the result. If someone changes the code in the activity, or in only one of the two places here, the success page stops showing and nothing warns about it. VotingPackageQrBottomsheet does the same with QrVotingByWalletActivity, so I am changing both sheets together.

I want the request code and the success result code to live on each wallet activity, named REQUEST_CODE and RESULT_SUCCESS. The launch and the check then read from one source. Android's RESULT_OK is the obvious alternative, but it is -1, not 1. Switching to it would also mean changing whatever setResult call in the activity currently sends 1. That call still needs a look either way, so it should use the new constant and keep the value 1. The now-stale comment that names request code 100 should be reworded too. A test should start the activity through each sheet and confirm the success page appears with the SUCCESS_MESSAGE extra. It should also confirm that any other result code is ignored.